The cloud-bill write calls on the user cloud service (saving chosen groups, switching a group or the friend circle on or off, setting the source group, and cloud-bill logout) are typed against opaque com.umeng.pro types: a FeedbackResponse payload and a custom Observable. These endpoints do not return feedback data, and the stream type does not fit the standard RxJava operators and schedulers that callers use. The service should expose plain RxJava streams with a generic JSON payload, so callers can compose them normally and any response body parses.

Today UserCloudService is an enum singleton that hands each call straight to ExUserApi. The five write methods return Observable<BaseResult<FeedbackResponse>>. Both Observable and FeedbackResponse come from com.umeng.pro, and the purpose of those types is unclear. Typing a group toggle or a logout result as a feedback response is wrong in meaning. It also ties every caller to that package's stream API, which uses names that are hard to read.

I am switching the Observable import to io.reactivex.Observable and typing these payloads as Gson's JsonElement. I considered writing a bean for each endpoint, but callers probably only check the BaseResult status and ignore the data. JsonElement accepts an object, an array or a primitive without breaking deserialization. A missing or null data field probably arrives as a plain null, so callers should not dereference it unchecked.

The Observable import covers other methods in the file too, not only these five. Because the enum returns api results directly, ExUserApi has to declare the same types, and that means its feedback endpoint changes too. Code that consumes these results also needs updating, including CloudBillModel and the feedback remote source. I still need to check that the Retrofit client registers an RxJava2 call adapter and a Gson converter. A test should run the calls against a stub server returning object, array and null data. It should confirm each method emits an io.reactivex.Observable whose BaseResult carries the expected JsonElement.